The product tab page of the new home screen is out of step with the card view and service-entry helpers it uses. Those helpers now use different names for the card listener, its callbacks (the hint icon, the switch and a tap on the whole card), and the service list and pager builders. As a result, the page no longer builds. It needs to build and behave as before so the new per-product tabs work: account, search promotion, and feed when it is enabled. Each tab opens this page from its bundle.

The fragment holds a public listener field typed as HomeProductDataCardView.ItemClickListener. It overrides onItemClick, onMoreInfoClick, onSwitchClick and onDataClick. In its argument handling it calls ServiceEnterFactory.buildServices(productCode, outerServicesData), and in bindServicePager it calls ServiceEnterFactory.buildPagerFragments(services). The click handler that the fragment attaches to each card view calls cardClickListener.onDataClick(cardData). The card view and the factory now expose CardListener with onHintClick, onSwitchSelected and onCardClick, plus filterServiceList and buildPageFragments. So every one of these references except onItemClick is now a dangling name.

The tabs are built by FeatureFlags.buildSmartTabItems. It fills a bundle with EXTRA_PRODUCT_CODE, EXTRA_PRODUCT_DATA and, when present, EXTRA_MORE_SERVICE_DATA, and this fragment reads those. So the fragment has to compile against the current contracts. I could add old-named aliases in the card view and factory instead. That would leave two names for each callback and invite drift, so I am renaming the type, the overrides and the call sites in place. The method bodies stay as they are.

The behaviour inside the callbacks should not move. The hint callback still logs the stat event and casts getParentFragment() to HomeMainFragment to show the hint popup, so it still depends on that parent. The switch callback still skips a null cardData and treats only value == 1 as checked. The card-tap callback still reads cardData.callback with no null check, and the attached click handler still checks that cardClickListener is non-null before calling it. The tabs can now carry a PRODUCT_ADVICE card. onCardClick branches on callback, so an advice card probably falls through without a special action. That branching still needs a look, but it is outside this rename. I also need to search for other implementers or callers of the old listener and factory names.

A test should build a tab bundle the way buildSmartTabItems does and start the fragment with it. It should check that the services come from filterServiceList for that product code, and that the service pager, its indicator and the more-service block are hidden when buildPageFragments returns nothing. Tapping a data card should reach onCardClick with PRODUCT_DATA. Switch value 1 should give checked, and any other value should give unchecked.